In the skin record info screen, the left and right arrow click handlers hold the pager's current page in a local variable named `po`. That name says nothing about its meaning. The variable should get a descriptive name so these handlers are easier to read and maintain. Navigation behaviour must stay exactly the same.

Two listeners are attached, one to ivViewpageZuo and one to ivViewpageYou. Each reads viewpage.getCurrentItem() into a local called `po` and moves the pager. The left listener steps back one page unless it is already at 0. The right listener steps forward unless it is at 2, and the existing comment ties that 2 to the three pages in getCount(). The only problem is the opaque name. I'll rename `po` to `currentItem` in both handlers, because that matches the getter it comes from.

I'm deliberately not touching the hard-coded 2, even though the comment hints that it could be derived from the adapter's count. That would be a behaviour-adjacent change and deserves its own review. Because the locals are scoped to each onClick, nothing else in the file needs to change. A test would only need to confirm the unchanged boundaries: no move left from page 0, no move right from page 2, and a single step otherwise.